The Robolectric tests that drive the radar service against the replacement server each carry their own copy of the same scaffolding. That covers starting and stopping the server, pointing server.url at it, starting MainService and waiting for the bundled database, faking a GPS fix near camera 1001, polling the main looper, and resetting process-wide radar and API state afterwards. The copies have already drifted: they wait on different database flags and reset different fields. I want the trips tests to rely on the shared server test base like the other suites, so every suite starts from the same clean state.

TripsTest runs under RobolectricTestRunner and does all of this itself. In setUp it starts a ReplacementServer, sets the server.url property, grants location permission, loads AppSettings, clears ApiClient.instance.cachedRoadApiParams and resets the onboard computer. In tearDown it destroys the service, puts RadarController.INSTANCE.gpsStatus back to "GPS_OFF", zeroes lastAmbushRequestTime, clears the road-API cache and the property, and stops the server. It has its own startService, which waits for DataBase.instance.loading to go false. It has a one-argument fix that always drives at 15 m/s, and a static await loop. RadarTest and MainActivityTest hold near-identical versions, and ServerTestCase already starts the server, exposes db and an await helper, and clears the database's shared state.

The problem is duplication, and the drift that comes with it. RadarTest's startService polls DataBase.instance.loaded with a plain sleep, while TripsTest's waits on loading and idles the looper. MainActivityTest resets the throttle and cache through DataBase.instance.api, while TripsTest goes through ApiClient.instance. These are probably the same client, but that still needs a look. Whichever suite runs first leaves process-wide state behind for the next one, so each suite has to remember every reset. That is fragile.

My plan is to move the shared pieces into ServerTestCase and have TripsTest extend it. That means the camera 1001 constants, a protected service controller, and startService, which clears db.loaded and then awaits it, so the bundled database is loaded afresh every time. It also means a two-argument fix and the resets of gpsStatus, lastAmbushRequestTime and cachedRoadApiParams in the base's setup. The base teardown destroys the service if one is set. I prefer this to a shared helper class or a JUnit rule because the base already owns the server lifecycle and db. Splitting the lifecycle across two mechanisms would just create another place to forget a reset. Doing the resets at the start of each test rather than only at the end also protects a test that runs after a suite that does not extend the base.

TripsTest keeps only what is specific to it: the application, the permission grant, the settings load and computer.reset(). Its imports of ApiClient, DataBase, Location, LocationManager, SystemClock, Duration, BooleanSupplier, After, RunWith, the runner, ServiceController and ReplacementServer go away. Every call to fix becomes fix(west, 15) or fix(800, 15), so the drive stays at 15 m/s as before. RadarTest and MainActivityTest move onto the same base at the same time.

A few edge cases need care. JUnit runs the superclass @Before before the subclass one, so the server, property and resets are in place before TripsTest grants permission and loads settings. The first test destroys the service itself and nulls the field, and the base's null check in teardown has to respect that so it does not destroy the service twice. The base also registers itself on the EventBus. TripsTest does not subscribe to anything itself, so this should be harmless. Switching the wait from !loading to loaded after clearing the flag is a small change of meaning, and the start of each trips test should still see a fully loaded database.

As for tests, the existing three trips tests are the check. The recorded trip should still be listed and show its camera on the map. The onboard computer should still report a max speed of 15 and a positive path length. The acceleration meter should still see its sensor manager and a minimum acceleration of 4. They should pass whether they run alone or after the radar and main-screen suites, which is what the shared resets are meant to guarantee.